Two bugs in PhysicalIssue's interstitial and spread handling. The interstitial state is marked as having unviewed interstitials even when the current page was never moved to the interstitial. The spread-counting loop can merge a single page into the last spread, miscounting spreads near the end of an issue. Both should be fixed so page position, interstitial state and spread counts agree.

In the interstitial scan, once an interstitial is found, setCurrentPage runs only when the page range is valid, the issue has a page range, and canSkipInterstitial() is true. The assignment of interstitialsState to UNVIEWED_INTERSTITIALS happens unconditionally. So when we don't jump to the interstitial, the state still says unviewed interstitials are pending, and whatever consumes that state probably acts on a page we never positioned. I'm moving the state change inside the same guard as setCurrentPage, so it only changes when the page does. remainingCount stays computed as before.

In the counting loop, a single non-spread, unmarked, non-displayed page that is neither first nor last slice makes the loop skip the next index with i++. When i + 1 is the last slice, that skip swallows the final spread. I'm adding the bound i + 1 < size - 1 so we never skip into the last slice. Tests should cover an issue whose second-to-last slice is a plain page (the count must include the last spread), and the case where canSkipInterstitial() returns false (the state must stay unchanged).